The device info adapter's public fields are named misleadingly. `deviceInfo` actually holds the located street address, and `remarkView` is really the radius input box, `ed_radius`. Callers reading these names can't tell what they hold. The fields should be named for what they contain, with behaviour unchanged.

Right now `DeviceInfoAdapter` inflates a single row. It binds `tv_camera_code` to `cameraCode` and `tv_device_address` to the `deviceInfo` string, and it exposes the `ed_radius` EditText as `remarkView`. The location callback in `StartWorkPresenter` writes `bdLocation.getAddrStr()` into `deviceInfo`. `ConfirmActivity` reads the text of `remarkView` and submits it as the remark. Neither name matches the data, which is a trap for the next person who edits this. The private `addressText` field already uses the right word.

I'll rename the fields to `address` and `radiusInput` rather than adding accessors. That keeps the change mechanical, and every reference has to be updated in the same pass. The presenter assignment and the activity read both need updating, and I should search the project for any other uses. The local variable `remark` in `ConfirmActivity` keeps its name, since that value still goes to `StartWorkTask` as the remark. No runtime behaviour changes. A compile plus a quick check that the address still shows and the radius text still gets submitted is enough.